Calls that open the app's preference files ("FRAGM", "GENERIC_PREFERENCES") pass a bare 0 as the mode, which hides their intent and trips lint warnings about magic numbers. Each call should state private mode by name, with the stored values and the app's behaviour unchanged.

In AccountStatusListener, both branches of the account check open "FRAGM" through userCheckListener.mainActivity.getSharedPreferences with a literal 0, then write "con" as "conv" or "conval" and commit. 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 means private. Passing the named constant says it directly and keeps the same file and the same values. This class is a ValueEventListener, not a Context, so it cannot use the bare MODE_PRIVATE name. I need to import android.content.Context and qualify it as Context.MODE_PRIVATE.

The same literal appears in MainActivity (the fragmentName reads, the anneeActif write, and the GENERIC_PREFERENCES write) and in NoteParLivreActivity. Those classes are activities, so the unqualified MODE_PRIVATE works there. I'll fix every site together so the style is consistent. The value does not change, so there is no new behaviour to test. A check that "con" still lands in "FRAGM" is enough.